The fobs query adapters refer to model classes named GetTenantsFobsQuery.Data2 and Node2, and the buildings query adapters use similar long names. These names no longer line up with the model classes the queries are meant to expose. The wrapper adapter for the fobs query should read and write the query's top-level data type and its node type, so the adapters and models agree and the code compiles.

TenantNodeWrapperAdapter reads a single "node" field. It keeps null when the field is missing or JSON null, builds a GetTenantsFobsQuery.Data2 from it, and on write delegates to TenantNodeAdapter through obj(true).nullable(). The problem is naming, not behaviour. The adapter's type parameter, the fromJson return type, the local node variable, the constructor call and the toJson value type all use Data2 and Node2. The models now expose these as plain Data and Node, so every one of those references has to move together or the file won't compile. I want a pure rename here, leaving the parsing loop and the toJson delegation alone.

The same rename has to land in TenantNodeAdapter, which goes from Node2 to Node. TenantFragmentNodeAdapter goes from FobNode to Node1, which is probably the fob node type nested under the tenant. For the buildings query, the GetBuildingsTenants-prefixed names become nested ones like Data.Node, Data.OnBuilding, Data.Tenants and Data.Tenants.PageInfo. Other callers of these names still need a check. A round-trip test should pin the rename: parse a "node" object that is present, one that is null, and one that is missing, then write each back, and confirm the resulting Data still holds node or null as before.